In BoLoUtils, the navigation-bar check compares each child view's id against a bare -1, and its comment also says "-1". Readers have to know that -1 means "no id" for this to make sense. The check should state that meaning directly so it is clear and easy to maintain, with behaviour unchanged.

The loop walks the children of parentView. It skips any child whose getId() equals -1, and only the others have their name looked up with getResourceEntryName, which is compared to "navigationBarBackground". The skip is needed because a view without an id would make that lookup throw Resources.NotFoundException, as the comment says. The problem is only readability. -1 is an unexplained magic number, and Android already has a named constant for it, View.NO_ID. I'll compare against View.NO_ID, add the android.view.View import, and reword the comment to match. I'm not reaching for a try/catch around the lookup, since the guard already covers this case and the change should stay small.

View.NO_ID is -1, so the comparison and the control flow stay exactly the same. The stray getPackageName() call inside the loop is left alone. A test could pin down that a parent containing a child with no id plus a child with id navigationBarBackground still returns true without throwing.